The KDoc comments on the repository request functions end with references like "(J28, J33-J35)", "(J27)" or "(J36)". Readers of the code cannot resolve these tags, so they add noise and may look like pointers to something that should be looked up. The comments should describe only the behaviour of each function, with the unexplained references gone. Functions and signatures stay as they are.

In ShopRepository, the doc comments on providerListRequest, catalogRequest, cartRequest and intervalListRequest each end with a parenthesised tag such as "(J28, J33-J35)", "(J28, J30)" or "(J31)". The code gives no meaning to these codes. The rest of each comment already says what matters: providers are loaded with their addresses and kept for getProvider, and stock counts refer to addressId when it is given. It also says product counts come from the tariff's cart, the cart is stored as the server priced it, and the date format is "dd.MM.yyyy". So the tags carry nothing a reader can use, and they would go stale without anyone noticing.

I plan to delete only the parenthesised part and keep every other word. Rewriting the comments is not part of this task, and the descriptions are still accurate. OrderRepository has the same tags on sendChatMessage, boatListRequest and pierListRequest, so I clean those in the same pass. Other files probably carry these codes too, so I will search the project for the "J" plus number pattern inside comments to catch them all. I must not touch string literals or identifiers that happen to match. No behaviour changes, so there is nothing new to test. The existing build and tests only need to keep passing, and a quick grep afterwards should confirm that no such tags remain in doc comments.